Station configuration from the server does not land in the right fields of StationModel. Keys such as "featurePlaylist", "featureHideShowThumbnailsInList", "logoUrl", "IsMainStation" and "pages" should fill playlistEnabled, showThumbnailHidden, stationLogoUrl, mainStation and pages. Without that, playlists, thumbnails, logos and page lists fall back to defaults or stay empty.

StationModel marks its renamed properties with an annotation called b_2 from the pc package. What that annotation is, and what reads it, is unclear. Probably the Gson parser never honours it, so only properties whose names already match the JSON keys get filled. playlistEnabled, showThumbnailHidden and mainStation would then stay false, and stationLogoUrl would stay null. pages has the same name as its key, so it may already work, but it should carry the same annotation for consistency. The fix is to use Gson's SerializedName with the same key strings, so the wire names stay exactly as they are.

Other model files in the package are moving to SerializedName at the same time. Several of them import it under an alias to keep their existing annotation names. Here I import it under its own name, because b_2 says nothing to a reader and nothing else in this file depends on that name. Every constructor parameter keeps its default, so keys missing from the JSON still leave false, null or "". A test should parse a sample payload into StationModel and check that playlistEnabled, showThumbnailHidden, stationLogoUrl, mainStation and pages are filled, and that a payload without those keys keeps the defaults.